The redstone tests all lean on a helper host that only they use, and each suite spells its harness calls in its own way: typing needs the screen passed in, and powering a block also runs the world forward without saying so. The goal is for every test suite to share one common bench, with the same start-up, typing and power-reading calls everywhere. The compare-block test should move onto it and still check the same behaviour, so that new tests read alike and show plainly when time passes.

Today the compare test statically imports everything from R64Host and calls R64Host.start() in its class setup. Its compare(x, z, value) helper places the block, feeds a number from behind, opens the screen and types "100" with type(gui, "100") before clicking button 1. It then checks the front with powered(x, z). The sibling suites are moving onto the shared Bench at the same time, so this file has to follow, or it will stop compiling once the old names go.

For this file the move is mostly renaming. Setup becomes Bench.start(). Typing becomes type("100"), which probably goes to whatever screen is open. That fits here, because compare() types straight after open(x, z), and the gui it keeps is only used to click buttons and read its container. powered(x, z) becomes on(x, z), the bench's reading of redstone output. I am not changing what the test asserts: the compare value of 100, mode 1 after button 3, the mode table driven through clickButton(2 + mode), and the block leaving alone a number fed from its side.

The part that needs care is timing. On the bench, power(x, z, on) no longer ticks, so the other suites add world.tick() after it. This test never powers anything directly. But it does assert on() right after close() and right after setNumber(0, -1, 101) with no tick in between. I still need to check that those bench calls, and number(...), update their neighbours straight away as before. If they don't, the assertions would read stale output, and the fix is an explicit tick rather than a looser assertion. The test should keep pinning down that output follows the value at the back, the mode and the set value, and nothing else.